The time sync test builds the time provider implementation class directly from a context. That skips how real users of the SDK get a time provider, through the connector. The test should get its provider the way client code does, so that it covers the public path.

Right now TimeSyncTest writes the NTP server and port into shared preferences, then constructs C1ConnectorTimeProviderImpl directly with the context. It asserts that synchronizeTimeIfNeeded returns true and that getLastSuccessfulTimeSync is not null. This ties the test to the concrete implementation and its constructor. If the connector wires up the provider differently, for example with other dependencies or settings, the test would not notice. I want the test to build a C1Connector from the context and a default C1ConnectorSettings, then call getTimeProvider(). The local variable then has the C1ConnectorTimeProvider interface type.

I import C1Connector and C1ConnectorSettings from the sdk packages. Nothing else needs to change, and the assertions stay as they are. One thing I still need to check is whether constructing C1Connector under Robolectric has side effects. Another is whether its provider reads the same ntp_servers and ntp_port preferences the test writes, since the test relies on the provider syncing against the local server.